Several test classes for the app each carry their own private copies of the same small helpers. One finds the newest popup on an activity's window, one makes two users friends on the fake server, and one puts a generated image among the server's uploads and returns its URL. The "is any other thread still running our code" check is also written out inline in more than one place. The copies already differ slightly in image format and upload ids. The helpers should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

Right now the record screen test defines a private `Activity.popup()` extension that filters the window's decor view children by type and takes the last one. It also defines a private `befriend(a, b)` that adds each user to the other's set in `server.friends`. `pagedRowShowsEachShownFriendsAvatar` builds an 8×8 PNG by hand with `BufferedImage`, `ImageIO` and `ByteArrayOutputStream`, stores it under a fixed "friend-avatar" key in `server.uploads`, and assembles the files URL itself. The photo job test holds identical copies of `popup` and `befriend`. The messaging test builds a JPEG the same way under "widget-pic". The widget test already has a `picture(w, h, rgb)` helper that fills the image with one colour. It also repeats the stack-trace scan that `stopApp` in the base class uses to wait for app threads to finish.

I'm promoting these helpers rather than patching each copy. `befriend` and `picture` go into `AppTestBase`, since both need `server` and every one of these tests extends the base. The widget test's version is the one I generalise, because it already takes a size and colour. I'll change its id prefix from "widget-" to "picture-" and keep the index from `server.uploads.size`, so repeated calls don't collide the way a fixed key like "friend-avatar" could. `popup` already sits top-level in the shared test utilities file that holds `waitFor`, and a new `busyIn(prefix)` goes there too. They don't depend on the server, so an import is enough. The shared `popup` is bounded on `BasePopupView` rather than `View`. `MenuPopup` and `RecordFriendsPopup` are probably subclasses of it, but the call sites need a check to make sure they still compile.

`busyIn` is meant to keep the base class's semantics: it skips the current thread and matches any frame whose class name starts with the prefix. The old widget check scanned every thread's trace, including the test thread's own. Excluding the current thread is the more correct behaviour, since the test thread isn't running `WidgetHelper` while it waits. The messaging test switches from JPEG to PNG, and the widget code should decode either. In this file I drop the imports for `Activity`, `ViewGroup`, `children`, `ApiServer` and the AWT/IO classes, and add `com.zallalin.pop.popup`.

No new tests are needed; the existing suite pins the behaviour. The record avatar test must still see both friend avatars load from the generated URL. The photo job and record tests must still find their popups. The widget and messaging tests must still wait correctly for pictures, and `stopApp` must still drain running calls and app threads between tests.